The circle-module activity tests, such as the LianLianKan magazine test, inherit from a shared CircleTestCase base class. That base starts the backend, logs a user in through `loginAs("1001", "张工")`, and supplies `row(...)`. Every test has to call `loginAs` itself, and each file reimplements its own `TextView` text extraction. I want each of these test classes to stand alone. Each should run under Robolectric with its own visible backend start, login and stop, and read rows and texts through shared helpers. The tests should keep checking exactly the same behaviour, so the suite is easier to read and maintain.

Today `LianLianKanActivityTest` extends CircleTestCase. The test body begins with `loginAs("1001", "张工")`, which returns the BackendServer, and it uses the inherited `row(list, 0)`. Label values are read by casting to `TextView` and calling `getText().toString()`. The sibling tests (CircleNearby, MyMessage, CirclePersonDetail) follow the same pattern, and a couple declare private `text` helpers of their own. The setup is spread across an inheritance chain the reader can't see, and the same cast-and-read code is copied everywhere.

I'll make the class self-contained. It gets `@RunWith(RobolectricTestRunner.class)` and a `server` field. A `@Before` method calls `Backend.start()` and then `logIn("13800000001")`, and an `@After` method calls `Backend.stop()`. The phone number presumably maps to the same user 1001 that `loginAs` used. The nearby test still asserts `server.store().user(1001)`, so this mapping needs checking against the stub store. Row access goes through the static import `Screens.shownRow`, and label reads through `Screens.text(view, id)`. That removes the `TextView` import and the CircleTestCase import. The test later calls `server.store().insert(...)`, so I keep the server as a field.

A per-class base would be the obvious alternative: give CircleTestCase a `@Before`. But other modules probably need the same login and row helpers. Static helpers in a shared support class compose better than a hierarchy, and they make each test's preconditions explicit in the file itself. Logging in by phone also reads closer to how a real user signs in than passing an id and a display name.

Edge cases to watch are mostly in the siblings. MyMessageActivityTest used an inherited `items(list)` and needs its own version that subtracts header and footer counts. CircleNearbyActivityTest already has an `@After clearPosition`, and it will now sit next to `tearDown`. The order of those two `@After` methods should not matter. For this file, the `waitFor` condition on the adapter count stays as it is. `shownRow` must return a view that is actually laid out, so that `performItemClick` and the popup lookup behave as before. Once no test extends CircleTestCase any more, it can be deleted.

What the tests must keep pinning down: the first row's name is "钢筋平法图集". Clicking an undownloaded magazine shows a popup with "文件大小：24.00KB", and confirming it starts DownloadService. After a success broadcast, the list grows to three. Clicking a downloaded entry fires ACTION_VIEW with type "application/pdf". None of these assertions change, which is the check that the refactor kept behaviour intact.